The command object that CommandBuilder hands back is still typed as Command2. That makes request classes such as JoinFamilyAsAdmin import and declare an oddly numbered type. The codebase should use the plain Command type consistently, so callers and builder signatures read cleanly and stay in agreement.

JoinFamilyAsAdmin.joinFamilyAsAdmin asks CommandBuilder.joinFamilyAsAdmin for a command, stores the familyId, and passes the command to doRequestAsync. The local variable and the import are both Command2 from the bo package. The builder's factory methods (createCmd, build, buildCommand, createHubCommand and the rest) are being switched to return Command, so this caller has to follow or it stops compiling. The same goes for the sibling family requests: JoinFamily, LeaveFamily, QueryFamilyInfo and AbstractRecoveryFamily. It also covers the gateway, lan and distributionbox requests. Behaviour does not change: the familyId assignment and the async dispatch stay exactly as they are.

I am renaming the type at each use rather than keeping Command2 as an alias or subclass. An alias would leave two names for one thing. Every import of Command2 still needs a project-wide search. doRequestAsync probably takes the old type, so its signature and BaseRequest still need a look. A compile of the whole module is the real test. A request test could then confirm that joinFamilyAsAdmin still records familyId and dispatches one command.